The calendar's bottom-sheet modal content no longer compiles against the reworked calendar UI. The organisation-type screen it calls has been replaced by a content composable with a different signature. The sheet state's error flag has become the inactive-profile type. The modal should still render the organisation-type content from the current sheet state, and accept read-only state.

Today ModalVisibilityContent holds a MutableState<BottomNavUiState>. Its invoke passes sheetState.value.isError to OrganisationTypeScreen, along with a false flag, the composer and explicit changed/default bits. That entry point is gone. What takes its place, organisationTypeContent, is an ordinary @Composable that takes the inactiveProfileType and the boolean. Sibling classes such as CalendarScreenContent and DateSelectionHandler are moving from MutableState to State, so this one should do the same. It only reads the value, and a narrower type lets callers hand in derived or collected state.

I can't call a composable directly from this plain Function3. So I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer I receive and 0. The cast is unchecked and depends on how composable lambdas are lowered, so I suppress the warning. sheetState.value is still read inside invoke, which means a recomposition sees the current inactiveProfileType. The header comment still mentions isError and probably needs the same rename. A test should confirm that the modal shows content for the current inactiveProfileType and updates when the state changes.